The objective test screen cannot be submitted. A student can answer questions and move between sections, but the chosen options never reach the server, and the test does not close when they are done. The screen should send the student's answers for every section as one ended attempt, for the right test and user, and close only after the server has accepted it.

TestViewModel holds the selected test title, the current section id and the loaded `sections` list, but it offers no way to end an attempt. It also gives no outside access to the sections list. The activity needs that list to build one tab per section, so I am adding a plain getter that returns `sections` in tab order. For submission I am adding a method that takes the Activity and calls `endTestAttemptV4`. Its request body is an UpdateTestAttemptRequestModel made from the selected test's id, `userId()` and the same `sections` list. Since the section models carry the option selections, sending them as they are delivers every answer without copying anything into a separate structure.

The activity should finish only when the response is successful. If the call fails or the server rejects it, the test stays open so the student keeps their answers. For now onFailure does nothing, and an error message can probably be added later. UpdateTestAttemptRequestModel needs fields and a constructor. TestActivity needs a submit button wired to this method. A test should open the test screen, choose an option, switch sections, press submit, wait for the activity to finish, and then check that the stored submission contains the user id and the selected option.